The haggle goods detail screen has three rough edges. Reopening the footprint drawer does not start from the first page of history. The goods-selection screen is opened without knowing which activity type the user came from. Tapping the collect icon before the goods detail has loaded sends a request anyway. I want the drawer to always show fresh history, the selection screen to get the activity type, and early collect taps to be held off with a "please wait" message.

When iv_step is tapped and checkLogin passes, getFootPrint() runs and the drawer opens. Nothing resets `page` first, so after the user has scrolled through footprints once, the next open probably asks for whatever page it reached last time. Setting page = 1 just before getFootPrint() fixes this. I reset it at the call site rather than inside getFootPrint because that method is probably also used for load-more, where the page has to advance. Whether the list adapter replaces its items when page is 1 still needs a look.

SelectHaggleGoodsActivity is opened from two branches, one inside a callback and one direct. Both build a bundle with name, image and goodsId but no activityType, so I add activityType to both. The receiving activity has to read that extra; I'll check that it does. For iv_collection, collectionPresenter.addOrCancel is called as soon as login passes, even while goodsDetail is still null. I'll guard on goodsDetail == null, toast text_please_wait2 and return. That string resource has to exist. A test should check three things: reopening the drawer requests page 1, the bundle carries activityType from both branches, and a collect tap before the detail loads shows the toast without calling the presenter.